Temporary capture files are located through several separate path holders: AppPaths for recording, MediaPaths for screenshots and shares, and VideoFiles for the dialog's video fallback. The video recorder, the share dialog and the cleanup code can end up on different paths. All temp image and video paths should come from one place, so each file is written, shared and deleted at the same location.

VideoRecordableActivity.onSurfaceReady2 builds videoFile from AppPaths.recordingVideoPath. When there is no data model, the share dialog falls back to VideoFiles.tempVideoPath(). The main activity's cleanup deletes MediaPaths.videoPath(). Nothing in the code ties these three together, so the file the recorder writes may not be the one that gets shared or deleted. Images have the same split: MediaPaths.screenshotPath and MediaPaths.sharePath.

I am consolidating on AppStorage, which has tempVideoPath and tempImagePath. Here that means the import changes to unnamed.AppStorage and videoFile comes from AppStorage.tempVideoPath. The dialog calls tempVideoPath!!, so it is nullable. new File(null) throws, and that throw lands inside this try, so it may only be logged and not retried. How that case should behave needs a look. Leftover references to AppPaths, MediaPaths and VideoFiles elsewhere also need checking. A test should assert that the recorder, the share fallback and the cleanup all resolve to the same video path.